The payment-handling web view client launches the WeChat and Alipay apps using a hard-coded "android.intent.action.VIEW" action string in two places. This is a readability cleanup: use the framework's named constant so the intent's purpose is clear and typos cannot slip in. Behaviour should stay the same.

In PayAwareWebViewClient, URLs starting with "weixin://wap/pay?" or "alipays://platformapi" each build an empty Intent. Each branch sets its action to the literal "android.intent.action.VIEW", attaches the parsed URI and starts the activity inside a try. The literal equals Intent.ACTION_VIEW, so nothing is broken. The raw string is just harder to read and easy to mistype without any compiler check. Swapping in Intent.ACTION_VIEW keeps the same action value in both branches. The two branches still look almost identical and could share a helper, but I'm keeping this a minimal readability fix rather than restructuring.

No edge cases change, because the action value is the same. A sibling cleanup in WebPageActivity renames the unclear local `the` to `pickIntent` for the file chooser. A useful test would check that both payment schemes still produce a VIEW intent carrying the original URI.